The dashboard response handler implements callback interfaces and methods with unclear names (x0.l_2, x0.k_2, c, f, x0.m_2). This makes it hard to see that it is a Volley success and error listener. It should implement the standard Volley listener interfaces and method names, matching the other handlers in the app, so it is readable and works with the real Volley library.

DashboardResponseHandler holds a nexgenDashboard and a responseKind. Its success callback `c(Object)` casts the payload to a JSONObject and switches on responseKind. Per the class comment, kind 0 parses districts, 2 reads the access token, and 1 or anything else parses facility data. Its error callback `f(x0.m_2)` dismisses M and prints the trace. The interface and method names give no hint of any of this. The sibling handlers (the ccms DashboardResponseHandler, LoginCallback, LoginResponseHandler, ResponseHandler, CallbackAdapter) are moving to Volley's own types at the same time. This class has to follow, or it stops satisfying whatever now expects a Volley listener.

I'll implement Response.Listener and Response.ErrorListener and rename `c` to onResponse and `f` to onErrorResponse, with VolleyError as the parameter. That needs imports for com.android.volley.Response and VolleyError. The method bodies stay exactly as they are: same cast, same switch. I'm keeping the raw Listener so onResponse(Object) still overrides without adding generics. Wherever nexgenDashboard builds requests with this handler, it probably needs checking that it now uses Volley's request types. A test should confirm that each responseKind reaches the same branch as before, and that an error still dismisses M.